The callback class that relays appended items to PageAdapter carries the unclear name ItemsAppendedRef2. The "2" suffix explains nothing, and readers can't tell what the class belongs to. Give it a descriptive name tied to the page adapter, with no change in behaviour.

PageAdapter builds its PagedLoader with 30 items per page and three bound callbacks: RequestDataRef, ItemsAppendedRef2 and RequestFailureRef. ItemsAppendedRef2 is a FunctionReference implementing Function2, bound to the adapter. It routes into the private onItemsAppended through the public static dispatchItemsAppended. The trailing "2" is unclear and says nothing about what the class does. I'm renaming it to PageItemsAppendedRef, which ties it to the page adapter and keeps the "Ref" convention its siblings use. I'm renaming it rather than folding the callback into a lambda because the dispatch bridge and the bound-reference pattern stay as they are.

The class itself gets the new name, along with its constructor. In PageAdapter, the instantiation in the page field and the comment above dispatchItemsAppended have to follow. Any other references to ItemsAppendedRef2 elsewhere in the project probably exist and still need a search. This is a pure rename, so compiling cleanly is the main check. A test could confirm that appended items still reach onItemsAppended after a page loads.